Test teardown for activities is split across two mechanisms. Fragment tests that use the phone helper track and close their own activities. MainScreenTestBed tracks only MainActivity. Each needs its own cleanup call, and a test that mixes them can leave an activity alive. Its keep-alive timers or connection retries can then reach the next test's connection manager. One shared way to start and tear down test activities is wanted.

Right now `showOnPhone` builds a bare AppCompatActivity with `Robolectric.buildActivity`. It stores the controller in a private `phones` list, and `closePhone` later closes those controllers and calls `Oblario.connectionManager.disconnectAll()`. MainScreenTestBed repeats the same pattern for MainActivity with its own `started` list, and `disconnect` destroys those. So there are two registries with two teardown entry points doing much the same work. The onboarding tests call `closePhone`, and the main-screen tests call `MainScreenTestBed.disconnect`. Anything started through one path is invisible to the other's cleanup.

Rather than teaching `closePhone` about MainActivity, or the other way round, I'll make the test bed the single owner. I'll widen `started` to `ActivityController<*>` and add a generic `launch(type)` that builds, registers and sets up any activity class. `launchMainActivity` then becomes a call to it, and `showOnPhone` uses `launch(AppCompatActivity::class.java)`. With that, `phones` and `closePhone` can go away. SearchAndConnectionTest and OnboardingFragmentTest switch their `@After` to `MainScreenTestBed.disconnect()`. I still need to check that `disconnect` also ends connections, as `closePhone` did with `disconnectAll`. Otherwise view-model retries could still leak into the next test. The doc comment on `launch` should cover both the timers and the retries. The tests should confirm that these suites still pass when run together in one process, with no cross-test connection state.